Route injection and navigation in HouseVideoDetailActivity go through an unclearly named wrapper (`p.i().k(this)`, `p.i().c(path)`). The same thing happens in several other activities and fragments, some of them through a separate `Router` wrapper. The wanted outcome is for these screens to call ARouter directly, so that routing code reads the same everywhere and is easier to maintain, with navigation behaving exactly as before.

Right now HouseVideoDetailActivity calls `p.i().k(this)` right after setContentView to fill its @Autowired fields. The comment there says this must come before initData, because initData reads type, houseState, pageNum and inPosition. For navigation it calls `p.i().c("/my/Login")` and `p.i().c("/fast/HouseDetailsList")`, and chains withTransition, withLong and navigation onto those calls. The class already imports ARouter's Autowired and Route annotations, so it is fair to assume `p` is a thin layer over ARouter, with `i()` returning the instance, `k` doing injection and `c` doing build. That reading is an inference. I'll check `p` to confirm it adds nothing before I drop it.

The plan is to swap in `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(path)`, leaving each call in the same position with the same paths, extras and transitions. That keeps the inject-before-initData ordering intact. I will also remove the `unnamed.p` import and add the ARouter launcher import.

I'm choosing ARouter itself over either wrapper because two wrappers (`p` and `Router`) currently exist side by side across files. Moving all callers to one API removes that split. HouseListTertiaryFragment and the web activities (PromoteWebActivity, EncyclopediasWebActivity, HomeBannerWebActivity, SchoolWebActivity) get the same treatment.

To test it, opening the screen should still fill the autowired fields before initData runs. Tapping while logged out should still open /my/Login with its transition. Tapping a house should still open HouseDetailsList with the correct id.